Our bean classes' typed equals methods, such as equals(Graduacao), compare toString output, and that output includes the hash code. Two separately built beans with identical fields therefore usually compare unequal. Equality should depend on the class name and scalar field values only.

Right now equals(Graduacao) returns true only when the two toString strings match exactly. The Javadoc says that string includes the class name, the hash code and the scalar fields, but not the relations or the set. The hash code is probably per instance, so two separate objects loaded with the same data nearly always differ on it. The method then works almost like an identity check, which defeats its purpose. I'll keep comparing toString output, because changing toString or writing field-by-field comparisons would touch far more code. Before comparing, I'll drop the first "@" followed by hex digits from each side. That leaves the class name and the printed fields as the basis for equality.

replaceFirst removes only the earliest match. I'm assuming the hash code comes before any field text that could itself contain "@" and hex digits, so that assumption still needs a check against toString. A null argument still throws NullPointerException, and the method still overloads equals(Object) rather than overriding it. The Javadoc needs rewording. The same change belongs in the other beans that use this pattern: Instituicao, Pedido, Curso and the rest. Tests should cover these cases. Two fresh Graduacao instances with equal scalars compare equal. A single differing field makes them unequal. Differences only in relations are ignored. Null still throws.